LoginRepository is imported from several different packages across the app, and callers read the signed-in profile through a getUserProfile() call. The occasion reminder dialog should use the single shared LoginRepository from the core login domain and read the profile through its property, so every screen relies on the same repository contract.

OccasionReminderDialogViewModel imports LoginRepository from com.example.mobile.app.signin.usecase. It calls getUserProfile().value in two places. One fills the sender first and last name in the OccasionReminderRequest it builds. The other is setReminderEmail, where a null email falls back to the profile's email. Other screens (UserBarViewModel, MainActivityViewModel, LoginScreenViewModel, TokenAuthenticator) are moving to com.example.app.core.domain.login.LoginRepository, and UserBarViewModel and MainActivityViewModel read userProfile as a property. This view model has to follow or it will not compile against the shared type.

The fix here is only the import and the two accessors. The null-safe .value? reads and the orDefault fallbacks stay as they are, so a missing profile still gives null names and an empty default email. MainActivityViewModel types userProfile as StateFlow<UserAccount?>, so .value behaves as before. I still need to check the dependency injection bindings and any mocks in tests for this view model. A test should check that a null email uses the profile email, that a missing profile still gives an empty default, and that the request carries the profile names.